When the app crashes, nothing of the crash is kept, so on the next launch the page has no way to learn which phone crashed or why. The last crash's device description and stack trace should be stored and handed to the page at the next start. There should also be one shared HTTP client and one JSON converter for the app's code to use.

Right now IMUserApplication.onCreate only calls super and reads baseUrl from GlobalConfig. No uncaught-exception handler is installed, so a crash leaves nothing behind for InterfacePlugin's catchCrashInfo to read at the next start. I'm adding a CrashHandler that writes "phoneType" and "errorStatck" through SPreUtil and then hands the crash on to whatever handler was there before, so the system's usual crash behaviour stays the same. The application's onCreate is the place to call its init, because that runs before any activity, service or receiver in every process. init checks that it isn't already the default handler, which means it can't end up wrapping itself. A test should throw on a thread and then check that both keys get stored and that the previous handler still receives the exception.

Alongside this, the networking code needs a shared OkHttpClient and Gson. I'm keeping them in static finals on the application and exposing them through getHttpClient and getGson, so no caller has to build its own. SsoManager still builds its own client for now, and that probably deserves a look later.